The holiday country and religion lookups in the export calendar code still call the registry under its old accessor names. They need to go through the registry's current accessors so the file builds and keeps resolving holiday names for the user's chosen country or religion.

ExportHolidayCalendar resolves the display name for the holidayCountry preference and for the selected religion type by indexing maps from HolidayCountryRegistry. If the name comes back empty, it logs a warning and returns early. The registry now offers getter-style accessors marked @JvmStatic: getCountryMap, getReligionMap, and the new code-map variants. The old countryMap and religionMap calls therefore no longer match, and HolidayParser is moving to the new names as well. Renaming the two call sites is the smallest fix. Wrapping the registry in some adapter would only add indirection, since the maps and their types (String keys for countries, Int keys for religions) stay the same.

The empty-name fallback and early return stay as they are, so an unknown code still sends no broadcast. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that a known ISO code resolves to its English country name and that an unknown code or religion type takes the warning path.